On the integral/points detail list, paging state gets out of sync. A failed page load still advances the page counter, so the next load-more skips a page. Changing the time filter reloads from whatever page was last reached instead of the first page. After a pull-to-refresh the old rows linger on screen. Filtering, refreshing and paging should always show a consistent list.

Right now getData fires the request with the current pageNo. Its failure callback does nothing, so if load-more has already moved pageNo up, a failed request leaves the counter ahead and the next attempt asks for the page after the one that never arrived. When an IntegralDetailEvent arrives after the first load, getData is called with whatever pageNo was reached, so a new filter can start mid-list. If an earlier load hit the end, load-more probably stays finished even though the new filter may have more data. The refresh handler clears list but never tells integralDetailAdapter, so the stale rows stay visible until bindData runs, or forever if page 1 fails.

My fix: in failure, step pageNo back, but only while it is above 1, so it never drops below the first page. The filter event resets pageNo to 1 before loading. getData re-enables load-more whenever it loads page 1, which covers filter changes as well. The refresh handler notifies the adapter after clearing. A test should check that failing page 2 retries page 2, that a filter change loads page 1, and that the list shows empty right after a refresh.